The new floating overlay windows (auto translation, tap ball, reward dialog, result windows) need a few user-level values that survive restarts, and the app's local settings store has none of them. It cannot use up one free translation, count finished translations for the rate-us prompt, remember the first-use tap hint, keep the reward-ad auto-watch preference, or hold the auto-capture interval.

Today LocalConfig stores the reward count only as something that grows: it can be read and set, and raised on failure via addRewardCountWhenFailed. Nothing lowers it. It also keeps the language pair. The floating widgets get LocalConfig through the Hilt entry point in FloatingView, and FloatAutoResult already reads localConfig.timeInterval to space out its capture loop. So the store has to provide these values, or the floating code won't build.

I'm keeping everything in the same SharedPreferences with plain keys and Kotlin properties, like the existing entries. I'm not adding a separate store, because the widgets already reach LocalConfig. Using up a reward is clamped at zero with maxOf, so a stale or double call can't make the count negative. Defaults matter: the tap hint is not yet shown, auto-watch is off, the translate count starts at 0, and the interval is 3 seconds. Tests should check the clamp at zero, each default, and that values persist across a fresh LocalConfig instance. The Robolectric FloatServiceTest builds LocalConfig directly, so those defaults decide how it behaves.